ConditionalStateAction still declares its lifecycle field and its last constructor parameter with types that no longer match what the rest of the folder screen passes around: an unclear androidx.lifecycle.k_2 and sync.SyncState. The sibling action classes and the Kotlin home and history screens have moved to androidx.lifecycle.Lifecycle and the ad placement worker. This class needs to agree with them so that callers can build it with the values they already hold.

Today ConditionalStateAction is a Function0. Its javadoc says it sets a check flag on the first call, sets trueState on later calls, and then runs the rest of its work. It holds several MutableState fields, an Activity, a lifecycle reference typed as the unclear androidx.lifecycle.k_2, and a final action typed as sync.SyncState. ChainedAction and ConditionalAction now take androidx.lifecycle.Lifecycle and app.ads.lifecycle.CompositePlacementWorker in those same slots. The Kotlin screens also import CompositePlacementWorker, under the aliases PageKey and AdFormat, and Lifecycle. Because of that, anything that constructs ConditionalStateAction from those screens would no longer type-check.

I will retype the lifecycleOwner field and parameter to Lifecycle and the action field and parameter to CompositePlacementWorker. I will also swap the SyncState import for the worker import. Parameter order and field names stay as they are, so call sites only need their argument types to line up. I still need to check the body of invoke: whatever it calls on action and lifecycleOwner has to exist on the new types, and it probably needs adjusting. A quick test should build the action and invoke it twice, checking that checkState is set on the first call and trueState on the second.